Dragging a pole or OTB marker on the surveyor map to a new spot does not reliably save the new coordinates. Pole and OTB ids are stored as longs, but the location-update path treats them as ints. The marker tag's id part is also taken from the wrong side of the "@" separator. Moved markers should persist their new latLng for the right record, whatever the size of the id.

Right now `handleMarkerLocationUpdate` in `SurveyorFragment` splits the marker tag on "@" and keeps the `first()` piece as `markerId`. The comment there says dispatch goes by the "<type>@" prefix. That means the first piece is the type, not the id, so the value passed on as an id is wrong. Further down, the repository's `updatePoleLocation` and `updateOtbMarker` call `poleId.toInt()` and `otbId.toInt()`. The extension helpers `updatePoleLocation` and `updateOtbLocation` take Int. The DAO queries `updatePoleCoordinates` and `updateOtbCoordinates` also bind an Int against `poleID` and `otbID`. Other DAO methods such as `deleteUserDrivenPoleForm` and `deleteOtbForm` already take Long for these ids. Any id larger than Int can hold makes `toInt()` throw a NumberFormatException, so the coordinates never reach the database.

The fix is to widen the id to Long along the whole chain: both DAO methods and their generated `_Impl` overrides, both extension helpers, and the `toLong()` conversions in the repository. Alongside that, the fragment should take `last()` of the split so it picks the id after the "@". I'd rather not clamp or hash the id to fit an Int. The column already holds longs, and a narrowed id could match the wrong row or none at all.

Remaining edge cases: a tag with no "@" makes `last()` return the whole string, which may fail `toLong()`. The unmatched-prefix branch still leaves `updateLocationApi` null. Tests should check that an id above Int.MAX_VALUE updates exactly one row's latLng and sets isSynced=0. They should also check that a tag like "pole@123" routes to id 123.